The view model's main-thread state changes (error messages, toasts, loading flags) are written as separate inline lambdas in every action and loader. In the bot access grant action and similar loaders, they should go through one shared, numbered handler, with the messages and behaviour unchanged.

Right now GrantBotAccessAction trims the target and checks the bot id first. If the id is blank, it posts an inline lambda that sets the error "У бота нет bot_pk" and returns. It then checks the resolved target: if that is blank, it sets "Введите username или pk пользователя". On a successful botGrantAccess response it sets the toast "Доступ к боту выдан". Each of these is a separate closure with a fixed body. The same pattern repeats in the loaders that set flags such as channelMembersLoading or storiesLoading. I want those fixed updates handled by LoadAllTask with an integer code, passed to model.main cast to () -> Unit. Here I'll use codes 1, 2 and 3, which none of the other call sites I'm converting use.

The failure branch builds its message from model.jsonError(response), so it depends on the response and can't be a fixed code. It stays an inline lambda. The check order must not change: when both values are blank, only the bot-id error should show. The codes must stay unique across all callers, and each must reproduce the exact previous string or flag. Tests should pin codes 1, 2 and 3 to those same error and toast texts, and check that a blank bot id wins over a blank target.